When a reminder is set again for a flyer that already has one scheduled, the earlier reminder thread keeps running. The user can get reminded twice, or at the old time they meant to replace. Setting a new reminder for a flyer should cancel the old one, so that only the latest reminder for each flyer can fire.

Right now the scheduling method builds a fresh RemindThread for the flyer ID whenever the parameters contain a "time" entry that can be parsed, starts it, and then keeps no reference to it. A second call for the same flyer starts a second thread. Both sleep until their own delays run out and then check the conditions, so stale reminders can still fire. Even when the thread is interrupted during the sleep, run() only prints the stack trace and falls through to the condition check, which means an interrupt does not cancel anything today.

My plan is to keep a Hashtable that maps each flyer ID to its current RemindThread. At the start of scheduling I remove any earlier entry and interrupt it. I do this before the "time" check, so a place-only table or an unparseable time still cancels the old reminder. The new thread goes into the table right before start(). In the catch for InterruptedException I return, so an interrupted thread exits without checking the conditions. I use Hashtable because threads could touch it concurrently. Finished threads stay in the table until they are replaced. That is harmless, because interrupting a thread that has finished has no effect. A test should schedule two reminders for one flyer and check that only the second one fires.